IOUtils refers to types with unclear names, such as l_2, c_2 and Constants, in place of the commons-io and JDK types it clearly means. Because of this it probably does not resolve or build cleanly, and callers of closeWithHandler cannot simply pass a standard consumer lambda. The class should work against the real library types, with the same public behaviour for LF, CRLF and closeWithHandler.

IOUtils already imports java.util.function.Consumer, but closeWithHandler takes its handler as an l_2<IOException>. The private throwTooLarge helper takes a c_2, and LF and CRLF are read from Constants.LF and Constants.CRLF. None of these names says what it is. From how they are used, l_2 is a consumer of IOException, c_2 is the unsynchronized byte-array output stream that throwTooLarge reports the size of, and Constants is the standard line-separator enum with getString(). I will point each one at the real type: Consumer, UnsynchronizedByteArrayOutputStream and StandardLineSeparator. I am not adding local wrapper types, because that would keep a second name for something the library already provides, and a plain Consumer lets callers pass a lambda or method reference.

The body of closeWithHandler stays as it is, so its documented handling still applies: an IOException goes to the handler, other exceptions are wrapped in a new IOException, a null handler drops both, and Errors propagate. Any caller that built an l_2 needs a look, but a lambda should now fit directly. Tests should check that LF and CRLF match the library separators, that a Consumer handler receives the close exception, and that a null handler is tolerated.